The list selection in the main screens is built on a private set of selection classes: a builder, a tracker, routers and reset helpers. Constructing a tracker means wiring touch, mouse, drag and reset handling by hand in one long method whose correctness depends on statement order. Other screens and view holders talk to the tracker through short, unclear method names. Selection should instead run on the standard AndroidX RecyclerView selection library, with the same behaviour: stable-id keys, any row selectable, and selection mode and the select-all toggle driven by the selection size.

Right now `createSelectionTracker` builds an `ItemTracker` by hand. It creates a `StableKeyProvider`, an `ItemDetailsTouchListener` and a `KeyStorage`, feeds them to a `TrackerBuilder`, and then assembles everything else itself: the adapter bridge, auto-scroller, gesture detector, `GestureSelector`, four `TouchRouter`s with a `DragInterceptor`, a `ResetCoordinator` that collects every stateful piece, default drag, activation and context-click callbacks, then touch and pointer handlers registered per tool type, and finally a mouse drag handler on tool type 3. The comments make the fragility plain. The handlers have to read the builder fields only after the defaults are filled in. The `router` variable has to be assigned even when there are no touch tool types. Everything has to reach the reset coordinator or gesture state leaks. `updateSelectionUi` then casts the tracker to `ItemTracker` and reads its `selection` field directly.

I don't want to patch this ordering puzzle. I want to remove it. AndroidX `SelectionTracker.Builder` already does all of this internally: it installs the touch and mouse handlers, the band and gesture selection, auto-scroll and reset. I can keep the same inputs. The key provider becomes `StableIdKeyProvider` on the RecyclerView. The lookup stays the existing `ItemDetailsTouchListener`. Storage becomes `StorageStrategy.createLongStorage()`, which matches the view holders, since they key rows by their position boxed as a Long. The selection rule becomes `SelectionPredicates.createSelectAnything()`. The old `AnySelectionRule(1)` looks like an allow-everything rule, but its argument is unclear, so that mapping deserves a check. The method shrinks to a single builder chain, and I'm renaming it `setupRecyclerView` because it now configures the RecyclerView through the library rather than assembling a tracker. Every caller has to follow that rename.

In `updateSelectionUi` the parameter type becomes `SelectionTracker`, and `tracker.getSelection()` replaces the cast-and-field reads. Both the toolbar count and the select-all comparison use it. The branching is unchanged. The count is null when there is no tracker or no selection. The menu switches to un-select all only when `size() == maxSelection` exactly. AndroidX's `getSelection()` never returns null, but keeping the null check costs nothing.

The change reaches beyond this file. `StatusViewHolder2` needs `hasSelection`, `isSelected` and `getSelection().size()`, and `getItemDetails` has to return `ItemDetailsLookup.ItemDetails<Long>`. `SelectionObserver` has to extend `SelectionTracker.SelectionObserver` and override `onItemStateChanged` and `onSelectionChanged`. `DocumentsFragment` should call `addObserver` and store a `SelectionTracker` on the adapter. `ItemListAdapter.selectionTracker`, the `selectionTracker` field on `MainActivity`, `ItemDetailsTouchListener` and whatever `ItemKeyProvider` is still need a look. They must fit the AndroidX `ItemDetailsLookup` and `ItemDetails` contracts, or the builder won't accept them. The unused imports for the old gesture, focus, scroll, drag and selection classes also go.

There are edge cases. `StableIdKeyProvider` requires the adapter to have stable ids enabled, and it throws or misbehaves otherwise, so I need to confirm that the adapters set `setHasStableIds(true)` and return ids that match the Long keys the holders use. The library only accepts one tracker per RecyclerView, and its builder has to run after the adapter is attached. The fragments probably already do this, but it needs checking. Mouse behaviour now follows the library defaults rather than the custom tool-type-3 wiring, so right-click and drag may behave slightly differently.

A test should cover the following. Long-pressing a row enters selection mode, and `hasSelection` flips the sorting and disable layouts. Selecting rows one by one updates the toolbar count. Selecting exactly `maxSelection` items switches the menu to un-select all. Clearing the selection restores the normal layout. It should also confirm that `isSelected` agrees with the card and checkbox state after a rebind.